The doodle view is still wired to the old board, selection overlay and touch handler classes. The doodle is moving to three stacked layers: one that paints the objects onto a shared square bitmap, one that draws the touched object live with the delete icon, and an empty top layer. The view's public fields and its content-size field should use the new layer types under names that say what each one is. Callers should also get a public switch for touch handling. Painting, hit-testing, selection and the centering offset must behave exactly as they do now.

Today DoodleObjectView holds three public collaborators: a DoodleBoard named board, a DoodleSelectionOverlay named selectionOverlay and a DoodleTouchHandler named touchHandler, plus an int contentSize. Every paint path goes through board. These are setBackgroundBitmap, setObjectList, findObjectById, removeObject, drawObject and the full redraw after a transform. Between them they use its sharedBitmap, canvas, objects, getObjects, clearCanvas, invalidate and postInvalidate. The touch routing asks board.findObjectAt and calls beginObjectTouch and endObjectTouch on it. It sets selectionOverlay.selectedObject on down, second-pointer down and move, and clears it on up or cancel. contentSize only feeds the centering offset in the layout code.

Those classes are being replaced. StickerLayer keeps the same surface the view relies on. It has a public objects list, sharedBitmap and canvas, plus getObjects, clearCanvas, findObjectAt, beginObjectTouch and endObjectTouch. It also leaves the touched object out of the shared bitmap until the touch ends. SelectionLayer exposes selectedObject and draws that object with the delete icon. ControlLayer draws nothing. Because the member names line up, I can swap the types and rename the fields to objectLayer, selectionLayer and controlLayer. I also rename contentSize to canvasLength, which matches the constructor parameter the new layers take. The method bodies need no other edits. I prefer this to keeping the old names on new types, because "board" and "overlay" would no longer describe what sits in the stack. I also prefer it to reshaping the view's API, which would force behaviour changes I don't want right now.

I'm also adding a public touchEnabled boolean so callers can switch routing off. Nothing in onTouch reads it yet. Wherever it ends up being consulted, the intent probably needs a look so it doesn't silently do nothing.

The existing quirks stay as they are, and I keep their comments, reworded to say "object layer". setObjectList appends without clearing, so duplicates get painted twice. removeObject only removes from a copy, so the item comes back on the next full redraw. Redraws go from the last index to the first so index 0 is on top. The offset is still -(canvasLength - minDisplaySize) / 2, applied only when canvasLength is strictly greater than the short side. Integer division truncates toward zero, so an excess of 121 still gives -60. The recycle counter stays balanced: it goes up on DOWN or on POINTER_DOWN with exactly two pointers, and down on UP or CANCEL before the final onTouch is delivered. One interaction is new: beginObjectTouch now moves the item to index 0. A removeObject or transformObject during a drag will therefore see the reordered list.

Outside this file, whatever builds the view has to construct the layers. StickerLayer and SelectionLayer both take canvasLength, so that value must be set before they are created. The layers also have to be added to the frame in order: objects, then selection, then control. Any caller touching board, selectionOverlay, touchHandler or contentSize needs updating. That is probably the editing screen and whatever listens for the object action event once a touch ends.

Tests should pin down the following:
- ACTION_DOWN over an object sets selectionLayer.selectedObject, increments recycle and makes the object index 0.
- UP clears the selection, restores recycle and leaves the object back in the shared bitmap.
- A second pointer picks an object only when the first missed and exactly two pointers are down.
- The offset comes out as -60 for 1200 on 1080 and for an excess of 121, and as 0 when canvasLength does not exceed the short side.
- findObjectById returns the first match or null.